Our own immutable status pair can't be passed anywhere the OpenTelemetry SDK expects a span status. Today it only implements a local interface, so each such place needs a copy or wrapper. It should be usable directly as the SDK's status type, carrying the same code and description.

Right now StatusData holds public final fields statusCode and description. It has shared constants such as OK, built with an empty description, and its constructor throws a NullPointerException when statusCode is null. It implements StatusSource, a local interface, so code handing status to the OpenTelemetry SDK can't pass it as io.opentelemetry.sdk.trace.data.StatusData. The simplest fix is to have the class implement the SDK interface itself, rather than adding an adapter type or converting at each call site. Because the simple name clashes with that interface, I have to write the interface's fully qualified name.

The SDK interface asks for getStatusCode and getDescription. Both can just return the existing fields. I keep the fields public so current readers still work. Dropping StatusSource means anything that relies on it still needs a look. A test should check that the OK constant returns StatusCode.OK and an empty description through the interface methods, and that a null code still throws.